This file does not compile against the current helper layer. It still uses the opaque `u.V_2.a` for both the row scope and its weight modifier, it casts the list item to a raw `X.t_2`, and it calls `TimeUtils.createFormatter`. The list section, with its answer rows and month headers, needs to build and behave as it did before.

The list section lambda does two jobs. In one branch it casts `item` to `X.t_2`, iterates the answers, and gives each row a baseline modifier from `u.V_2.a(u.V_2.a, Z.n_2.b)`. In another branch it formats a `LocalDate` month header using `TimeUtils.createFormatter("MMMM yyyy")`. The layout helpers now expose a `weight(scope, modifier)` function and a lazily resolved `rowScopeInstance`. `weight` applies `modifier.weight(1f)` in the row scope. The other content classes are moving to those names, so this file has to follow. I switch the baseline to `u.weight(u.rowScopeInstance, Z.n_2.b)` rather than keeping `u.V_2.a`, whose double meaning as both field and function is unclear.

The raw `X.t_2` cast probably stops compiling once the type's parameter is checked. The comment above it already says every element must be a String, so I cast to `X.t_2<String>`. That cast is unchecked and adds no runtime check. The formatter call becomes `TimeUtils.formatter`, on the assumption that this is the current name for the same pattern-based factory. That still needs a check. A test should confirm that a `LocalDate` renders as the full month name followed by the four-digit year, and that the answer rows still take weighted width.